The role picker, the label picker, the tab picker, the add-tag screen and the toy screen all handle the same tag data: id, name, pic and first letter. Today they hold it through a bean type that is separate from the project's general tag bean. So the same server records end up in two parallel types, and a selection handed from one screen to another can be of the wrong class for the receiver. I want all of these screens to use one shared tag bean, with no change to how lists parse, group by letter, or preselect.

This role-selection fragment parses the server response with JSON.parseArray into a list of SelecterLabel objects. encapSulation then builds resurltlist from it. Header rows have a null pic and carry only first_word. Data rows get the image host prepended to pic. The letter sidebar scans resurltlist for header rows whose first word matches the touched letter. MyAdapter preselects the row whose id matches the role passed in through the "role" argument. That argument is read with getSerializable and cast to SelecterLabel, so the whole fragment is typed around that one bean.

The problem is not in the fragment's logic. It is the type. The label fragment, the tab activity, AddTagActivity with its GroupContiner, and ToyFragment all work with the same kind of record. I want them all on DataTags, the common tag bean. ToyFragment keeps selecterLabel_label and selecterLabel_role, and presumably hands them to these pickers as Serializable arguments. If the sender and the receiver disagree on the class, the cast in initData throws at runtime. Moving every one of these screens at once is what keeps those casts consistent.

I am doing a straight type swap, not an adapter or a conversion step between the two beans. This code only uses getFirst_word, getPic, getName, getId and their setters, plus a no-arg constructor. DataTags has to provide at least that surface for the new code to compile. Converting between two beans would add copying at every boundary and would leave the duplication in place. In this fragment the swap touches the import, the datalist, resurltlist and selecterLabel_label fields, the cast in initData, the parseArray target class, the encapSulation signature and the new header objects, and the MyAdapter constructor. The grouping algorithm, the header markers and the id-based preselection stay as they are.

One edge case I have to check is JSON mapping. parseArray fills fields by name, so DataTags needs fields that match the response keys, first_word in particular. If it doesn't, every row parses with a null first letter and encapSulation fails on the first equals call. The second is serialization: DataTags must implement Serializable, or the Bundle argument path breaks. The third is the null-pic convention. The sidebar and the adapter both treat a null pic as a header, and this only holds if DataTags puts nothing non-null into pic on its own.

Beyond this file, the label fragment, the tab activity, AddTagActivity with GroupContiner, and ToyFragment all need the same swap, and there are probably more callers. I need to search for every remaining SelecterLabel reference, especially any code that builds a Bundle with putSerializable under "role" or "label", and any adapter or callback that receives the chosen item back. After that, I still need to check whether SelecterLabel can be deleted, or whether something else still depends on it.

A test should parse a small sample payload into DataTags and confirm that the fields come through. It should then run encapSulation and check that the first row is a header with a null pic and the first letter, and that data rows carry the prefixed pic. It should also pin down that a DataTags passed as the "role" argument survives the Bundle round-trip and the cast, and that MyAdapter preselects the row with the matching id.